The error-reporting paths in the hrcQUERY class clutter every call to CxLogger's MessageBoxRD with a redundant (String) cast on arguments that are already strings: pError.s and the lpErr messages from GetErrMsg. Static analysis and the IDE flag each one as an unnecessary cast, which buries real warnings and makes these repetitive blocks harder to read. I want these warnings gone from the class while the behaviour stays exactly the same. The same messages, titles, flags and control flow, including the -5 retry handling and SSRD behaviour, must be kept.

Throughout hrcQUERY, each wrapper around an hrcDB.hinstAPI call follows the same pattern. It calls the data source, checks whether pError.s is non-empty, and if so hands the text to CxLogger.getInstance().MessageBoxRD along with a title (lpTitleStr or a literal such as "hrcDisconnect" or "hrcDeclareEOR"), the flag 2, and null. In every one of these calls the first argument is written as (String)pError.s or (String)lpErr.

lpErr is declared locally as String from GetErrMsg(ret), so that cast does nothing. pError.s is used directly with .length() and compared to null, so its field type is probably already String. I still want to confirm its declaration in the error holder class before relying on that. If it were Object, the .length() calls would not compile, so String is almost certainly right. The casts are just noise that the compiler and the IDE report as redundant.

The fix is to drop the cast at each call site and change nothing else. I considered a small helper such as a showError(pError, title) method to collapse the repeated if-not-empty-then-show blocks. The null checks differ from site to site, though. Some test pError.s != null, some test pError != null, and some test neither. Some also guard on retval != -5 and null out pError afterwards. Folding these together would quietly change which null cases get checked, and that is a behaviour change rather than a cleanup. So I am keeping each block's conditions as they are and only touching the argument expression.

This is the edge case that matters most. Removing a cast must not change overload resolution on MessageBoxRD. If that method has overloads taking Object or another type in the first position, a cast from String to String still resolves to the same overload, because the static type is String either way. No other overload can be chosen as a result. The null-safety picture stays the same too: a cast on a null reference does not throw, and removing it does not add or remove any dereference. The existing length() calls still throw in the same situations as before. I am not fixing those here, because this change is meant to be purely cosmetic.

Nothing outside this file should need to change. The method signatures and return values of the wrappers stay the same. The -5 retry loops still call FreeStmt and re-issue the query as before. In the main-fetch path, the SSRD branch that follows the message box is also untouched. I will sweep the whole class for the cast so none remain, including the hrcFreeStmt branch where both pError.s and lpErr are passed.

There is no new behaviour to test. The check is that the class compiles with the redundant-cast warnings gone and that the existing tests pass unchanged. If there is a test that mocks CxLogger, it should still see MessageBoxRD receive the same string, title and flag for an error returned from, say, hrcDeclareField or hrcDisconnect. It should also still see no dialog when retval is -5.